When a rewarded video ad that was meant to auto-show fails to load or errors out, the "广告获取失败，请稍后再试！" toast goes through ToastUtils.W. That name is unclear and out of step with the rest of the code, which is moving to the readable utilcode API. The failure toast should use the standard short-toast call and keep the same message and behaviour.

In preLoadAdReward, the RewardListener passed to AdManager.instance.load shows a toast in two places: onLoadFailed and onError. In both, the toast appears only when autoShow is true, so a silent preload fails quietly. Both call ToastUtils.W, an unclear name. Related code is switching from odd imports like com.blankj.utilcode.util.f to named ones such as LogUtils. That suggests ToastUtils here is probably the blankj utility, whose normal short-toast method is showShort. I'll use showShort in both callbacks and keep the Chinese message and the autoShow guard exactly as they are.

I'm not adding a shared helper for the two toasts, because this is only a rename. I still need to check that the ToastUtils import in this file points to the utilcode class and that showShort accepts a String. A test should confirm that a load failure with autoShow true shows the toast and that it stays hidden when autoShow is false.